The class-choice model stores and hands out its students and no-show students only as ArrayList. Data coming from elsewhere, such as the local class rows, which now return students as a plain List, cannot be passed in without first being copied into an ArrayList. Callers should be able to set and read these student lists as any List. The present behaviour of the getters must stay the same.

ClassChoose keeps students and noShowStudents as ArrayList fields. Its getters and setters use ArrayList as well. When a field is null, each getter returns a fresh empty ArrayList, and that list is not stored. Nothing in the class uses anything specific to ArrayList. The only reason for the concrete type is the signatures. Code that builds these objects from other List sources, probably ClassBean.getStudents now returning a List<StudentBean>, would otherwise have to wrap its lists. So I will widen the fields, getters and setters to List<StudentChoose> and import java.util.List. I will keep the empty-ArrayList fallback. That fallback still means items added to the returned list are lost, and the doc comment already says so.

Widening the getters' return type breaks callers that assign the result to an ArrayList. AddFamilyTaskActivity is one of them, and its local variable has to become a List. There are probably more call sites, in adapters or activities, that need the same check. Any caller that passes ArrayList to the setters keeps compiling. A test should check two things. First, a List set through a setter comes back as the same instance. Second, with nothing set, each getter returns an empty list.